The schema classes are full of redundant casts. `SmcUpdate` and its sibling configuration objects cast the result of `children.get(...)` to `ChildGroup` even where that lookup already returns a `ChildGroup`. These casts add noise and probably raise redundant-cast warnings. I want them gone across the schema classes, with no change in runtime behaviour.

Today `getFileList` and `checkIntegrity` in `SmcUpdate` look up key 328159 in `this.children` and cast the result explicitly to `ChildGroup`. The field is probably declared generically, so that `get` already yields a `ChildGroup`, and the cast does nothing. The same pattern repeats in many schema classes. A few places, such as the `getOptP2PExceptionList` result in `P2POptions`, also cast a value that is already the right type. I'll drop those casts everywhere rather than add suppression annotations, since the explicit cast carries no meaning.

Behaviour should not move. `getFileList` still returns element 0 when the group has entries, and null otherwise. `checkIntegrity` still relies on `size()` failing, and it converts that failure to a `SAXException`. A missing group still gives a NullPointerException. With a generic map, the compiler still inserts a type check on retrieval, so a wrongly typed entry can still raise a ClassCastException, and the existing comment stays accurate.

Tests should pin three things:
- `getFileList` returns null for an empty group.
- `getFileList` returns the stored `FileList` when one is present.
- `checkIntegrity` throws `SAXException` when key 328159 is absent.